The pull-to-refresh list still types its list state as the old alert state class. Other parts of the screen now pass a different, app-wide state object. This component needs to accept and hold that same state type so it fits with the rest of the UI and builds cleanly.

Right now PullRefreshContent stores a listState field of type AlertState, and its constructor takes an AlertState. The state holder has moved to AppState elsewhere. AlertsContent already casts its lambda captures to AppState, and ComposeInvoker holds an AppState owner. AlertsContent also reads the connection and the feed from the new names, link and feed, instead of connState and messages. Anything that constructs PullRefreshContent will pass an AppState, so the old declared type no longer matches. I am retyping the field and the constructor parameter together. I am not adding a cast or an overload, because keeping AlertState alive would split one concept across two types.

The other fields and arguments stay as they are, including refreshState, items, pendingIds, the AlertCache click handler and the dateFormatter. This component's body probably reads listState somewhere. Any access to connState or messages there probably needs to move to link and feed, and I still have to check that. A compile of the callers, plus a check that the refresh list renders the same items and offline text as before, should confirm the type swap changes no behaviour.